On the register screen, the clear-phone, clear-password, show-password and clear-confirm-password icons can't be told apart, so users can't see which icon clears a field and which reveals the password. On the home page, the call icon should also stand out from the background behind it. Each of these icons needs its own visible colour, and tests should fail if they ever merge again.

The register test opens LoginActivity, taps tv_to_register, and then goes straight to the code button, the phone field and the password rules. Nothing checks what the icons look like. The four icons iv_clean_phone, clean_password, iv_show_pwd and confirm_clean_password are probably plain colour shapes that share one colour, so they look identical on screen. I will make each shape its own colour. The test then reads each ImageView's drawable as a GradientDrawable, takes getColor().getDefaultColor(), puts the results in a HashSet and asserts the set holds 4 entries. Comparing resource ids would not catch two different shapes painted the same colour, so I compare the colours themselves.

There are edge cases. If a drawable is not a GradientDrawable the cast throws, which is a clear failure. If a shape sets no solid colour, getColor() may return null, so every shape needs a solid fill. In the home test the call icon's colour must differ from the ColorDrawable background of its parent, so that resource and the layout background probably both need a look.